The banner carousel's page indicator dots are inverted. The dot for the page currently showing looks unselected, and every other dot looks selected. The dots should highlight only the visible page, so users can tell where they are in the carousel.

At present, setIndicator loops over mIndicators and sets every dot to bwtad_ic_cycview_choosed. Then, if selectedPosition is greater than -1 and less than mIndicators.length, it sets that one dot to bwtad_ic_cycview_unchoosed. The two resources are swapped, so the highlight lands on every page except the current one. The fix is to swap them back: every dot gets the unchoosed image as its default, and the one at selectedPosition gets the choosed image. I could also reorder the logic to set each dot inside a single loop by comparing i to selectedPosition. But the existing reset-then-mark pattern is clear and correct once the resources are right, so I only exchange them.

I keep the bounds check as it is. An out-of-range position, such as -1 or a value equal to the length, leaves every dot unselected, which is sensible. A test should pin down that for a valid position exactly one dot uses the choosed background and all others use unchoosed. It should also check that an out-of-range position leaves all dots unchoosed.